GlobalOverrides still looks up override status values through the old status-type accessors (getOverrideStatusType with getResetValue/getApplyValue). The event-action types now expose a yes/no status item for overrides, so the file must move to that API. Without this, override reset and apply stop building, and they no longer match how GlobalFilters does the same work.

Today, when an override is reset or applied, the code takes the Sensor root and reads a target status string from getEventActionTypes().getOverrideStatusType(). The reset path uses getResetValue and the apply path uses getApplyValue. Each path then compares that string with override.getStatus() and does nothing if they already match. The status-type accessors are being replaced by a yes/no item status, getOverrideItemStatus, with getNoValue and getYesValue. GlobalFilters already makes the same change for filters, and PhysicalInterfaceConfig does the same for admin state. So I map reset to getNoValue and apply to getYesValue, and I keep the guard conditions and the rest of the logic as they are.

The one thing to check is whether the no/yes values equal the old reset/apply strings. If they differ, overrides whose status is already reset or applied could be rewritten when they should be left alone. A test should pin down that resetting an already-reset override leaves the model unchanged, and that applying an override sets its status to the yes value. I should also search the project for any remaining getOverrideStatusType callers.